Word lookups on the Hindi side have no test coverage. If a user turns off automatic search suggestions, opens the drawer and types a Hindi word such as "पानी", the details view should still show its Arabic meaning. And when a translated phrase shows Hindi words as links, tapping one should open the drawer's details page with that word's entry from the Hindi side, not the Arabic side. Both flows are easy to break without anyone noticing, so each should be pinned down by a test.

The word-details tests already cover a phrase translation where "घर पानी" gives a top view listing each word with its Arabic meanings. Tapping the Arabic link "ماء" there puts "पानी" into output_view. Every covered link goes from the Arabic side back to Hindi. Nothing checks the opposite direction: a Hindi word, typed directly or tapped as a link, should be looked up as Hindi and show its Arabic entry in bottom_view.

I'm adding two tests to WordDetailsTest. The first sets Constants.KEY_AUTO_SEARCH_ON_OFF to false in the default shared preferences before start(), since the activity probably reads that setting when it starts. It then opens the sliding drawer, translates "पानी" and expects bottom_view to equal activity.getFromFormattedString("ماء"). Comparing against that helper avoids hard-coding the formatting of the details text. The second test translates "شمس قمر" and taps the Hindi link "सूर्य". It asserts that the SlidingDrawer's displayed child is 1, meaning the details page is showing, and that bottom_view holds the formatted "شمس".

Running a second phrase in the same test matters. It translates "घر पानी" and taps "पानी" using the same top TextView reference. That catches stale state left over from the first lookup, and it relies on the top view being reused rather than rebuilt. If it turns out to be rebuilt, I'll have to find it again. I need imports for PreferenceManager, SlidingDrawer and Constants. If these tests fail, the lookup direction in the link-click and drawer paths needs a look next.